The composable lambda classes, MainScreenLambda among them, import Unit, Intrinsics and Lambda from several unclear local packages (core, internal, base, intrinsics, E4, S4) instead of the Kotlin standard library. They should all use the real Kotlin runtime types, so the code is consistent and interoperates with kotlin-stdlib.

Right now MainScreenLambda extends a raw Lambda from the internal package and imports Unit from core and Intrinsics from internal. Sibling classes do the same with base.Unit, intrinsics.Lambda, E4.Unit or S4.Lambda. That gives several parallel copies of what should be one runtime type. Anything that expects kotlin.Unit or kotlin.jvm.internal.Lambda, such as Kotlin callers or equality checks against Unit.INSTANCE, probably won't line up with these local copies. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so the class should extend Lambda<Object> and not the raw type, to avoid raw-type warnings. Function2 stays on its current import, because this pass is only about Unit, Intrinsics and Lambda.

The same swap has to happen in every sibling lambda class, or the types will be mixed. TextButtonContent also needs its S4.i.f call replaced with Intrinsics.checkNotNullParameter, and its E4.A_2.a return replaced with Unit.INSTANCE. I'll leave intrinsics.Reflection alone for now. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE and that a null receiver still triggers the not-null parameter check.